The theme widget item binding, and the other generated binding classes next to it, are written against opaque classes and methods such as g1.e_2, g1.g_2.i_2, w, b, z, i, r, t and C. They are supposed to be ordinary data binding classes. Because of those names it is hard to read them, hard to check them against the layout, and hard to rely on them behaving like any other binding. The classes should be expressed with the standard androidx data binding types and lifecycle method names. They should also answer setVariable for their theme variable, so generic callers can bind a theme without knowing the concrete class.

Right now ThemeItemBinding5 takes a g1.e_2 as its binding component. It builds its views through w(...) with 2 slots, INCLUDES and VIEWS_WITH_IDS. setTheme sets dirty bit 0x1, then calls b(5) and super.z(). The rebind lives in i(), the pending check in r(), and the full invalidation in t(), which sets dirtyFlags to 0x2 and calls z(). The constructor finishes with C(root) and t(). Reading it, these map onto DataBindingComponent, mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and setRootTag. INCLUDES is a g1.g_2.i_2, which is the IncludedLayouts type. The logic itself is fine; only the names hide what it does.

I'm renaming to the real androidx.databinding API instead of adding a wrapper layer or comments that explain the old names. These methods override framework callbacks, so they have to carry the framework's names to be dispatched at all. A shim would leave two vocabularies in place. For the same reason the class needs setVariable and onFieldChange. setVariable routes variable id 5 to setTheme and returns false for any other id. onFieldChange returns false because this binding observes no fields; the super constructor is passed 0 as its local field count. The dirty-flag values stay the same: 0x1 from setTheme, 0x2 from invalidateAll, and the 0x3 mask in executeBindings. The comment there still refers to t() and should say invalidateAll().

Every sibling binding has to move with it, and in the same step. InstallResultBinding2 gets a setVariable for setInstallResult. ThemePreviewBinding12 and ThemeItemBinding4 also change, and ThemeItemBinding4 uses notifyPropertyChanged(4) rather than 5. The base classes, such as ItemThemeWidgetBinding, probably need a look too, since they must now extend ViewDataBinding and pass the component through. Slot counts must not move: 2 here, 31, 26 and 7 elsewhere. Their comments tie them to the constructor indices.

A test should inflate the item and check a few things. hasPendingBindings should be true after construction. executeBindings should call the background binder even while the theme is still null. setVariable(5, theme) should set the theme and return true. Any other id should return false, and after executeBindings hasPendingBindings should be false.